The volume-change receiver in this popup window is registered once and never unregistered. Because only a local variable holds it, nothing can release it when the popup closes. That leaks the receiver against the context after dismissal. The popup should stop listening for volume changes when it is dismissed and start listening again when it is shown, so repeated show and dismiss cycles leave no receivers behind.

Right now the method that sets up the volume listener creates a MyVolumeReceiver in a local variable. It registers it on the content view's context for "android.media.VOLUME_CHANGED_ACTION", and the reference is then lost. dismiss() stops the media player but leaves the receiver registered, so it outlives the popup and keeps the context reachable. The listener setup probably runs from initView and depends on getContentView() being non-null, per the existing comment.

I'll promote the receiver to a field, mVolumeReceiver. In dismiss() I'll unregister it from getContentView().getContext() when it is non-null, then null the field. The null guard prevents a double unregister, which would throw. When the popup shows, I'll call addVolumeListener() again only if the field is null, before updateVolume(). That keeps the first show, where initView already registered, from registering twice, and re-registers after a prior dismiss. The same context is used for register and unregister, which matters. A test should show, dismiss and show again, then check that exactly one receiver is registered while visible and none after dismissal. It should also check that calling dismiss twice does not throw.